Coroutine launches in the settings refresh path and similar call sites go through an unclear helper, `j3.x_2.s`, with a trailing bitmask and null placeholders. It should read as an ordinary kotlinx.coroutines launch so the start mode and context are explicit and maintainable.

Today the refresh branch in SettingsActions checks that `viewModel.isLoading` is false and then calls `j3.x_2.s` with the viewModelScope, two nulls, a new RefreshAndNavigateCoroutine, and the constant 3. The 3 looks like a defaults mask that makes the two nulls mean "use the default context and start mode". That pattern is probably what a default-argument call to launch looks like underneath. Nobody reading it can tell that without digging, so I want to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I still need to check that this keeps the meaning of 3.

The same helper is used in PinSubmitAction, LifecycleEffect, FocusAction, ViewModelFunctionRef and WorkConstraintsTrackerKt. In WorkConstraintsTrackerKt, `x_2.b()` also turns into `JobKt.Job(null)`. I'll convert all of them together and add the imports for each.

The isLoading guard stays as it is, so a refresh already in progress still blocks a new one. Where the returned Job is kept, as with `repo.currentProfile`, it has to keep being stored. A test should check that a refresh starts immediately on the view model scope and that no second one starts while loading.